When a certificate is requested from a report and an animation view is passed along, the certificate should open once that animation finishes, and only once per request. Today this is unreliable when the same animation view is reused: a second request can open the certificate more than once, or at the wrong moment. Users should see the animation, then exactly one certificate screen each time they ask for it.

CertificateTask already handles the plain case: with no animation it ends up showing a CertificateMessageDialog with the "Complete the course to get its certificate" title when the course is not done. With an animation view, the task probably makes the view visible, plays it, and starts the certificate activity from an animation-end callback. The likely cause of the trouble is that this callback is attached to the view each time the task runs and is never detached. A second request on the same LottieAnimationView would then fire both the old and the new listener, and the certificate would open twice.

I would have the listener remove itself from the view once it fires, or clear the earlier listeners before adding a new one. Adding a flag in the task is not enough, because stale listeners on the view would still fire. Either way, the certificate has to open only from the animation's end, not when the task finishes its work. I still need to check whether other places add listeners to this view, so that clearing all of them does no harm there.

The test should reuse one LottieAnimationView across two requests. I give it a tiny composition parsed synchronously from JSON, with no layers and 30 frames at 30 fps. Each round resets the view to GONE, runs the task, and waits until the view becomes VISIBLE. It then calls endAnimation on the LottieDrawable and checks that exactly one started activity is queued: the first nextStartedActivity is non-null and the next one is null. Running the round twice is what catches listeners that pile up.